The dialogs that edit report controls check control types against bare numbers such as 13 for hyperlinks, or 11 and 12 for runtime parameters. Readers have to guess what each number means, and a typo would go unnoticed. The type checks should state the control kind by name.

The hyperlink properties dialog guards two places with a raw type code. The constructor returns early when the control is not type 13. updateHyperLinkSettings returns when the control it gets is not type 13. A comment explains what 13 means, but the literal itself says nothing. Other dialogs do the same with 11/12 and with 1 through 10, so this reads as a project-wide habit and not a bug local to one file. I'll compare against the named type constant on GuiControl, here HYPERLINK. I won't add a helper like isHyperlink(), because a named constant keeps every comparison and switch label in the same form across files.

Behaviour must not change, so the constant has to equal 13 exactly. I'll still check that against GuiControl. Some code reads the public type field directly, for example gl.type in other classes, so the same constants have to cover both access styles. A test should confirm that both methods still ignore non-hyperlink controls and still update hyperlink ones.